When the refund IBAN bottom sheet on the order detail screen is recreated by the system, for example after a configuration change or after the process is restored, the order id, waiting IBAN id and hash it needs are lost. Submitting the IBAN then sends a request with those fields empty, and the refund cannot be completed. The dialog should keep these identifiers across recreation, so that a user who rotates the device or comes back to the app can still submit their refund details.

Right now `newInstance` only assigns the `WaitingIban` to a plain field on the dialog. `subScribe` copies `orderId`, `waitingIbanId` and `hash` from that field into `waitingIbanRequest`. The comment there already admits these values stay null unless the dialog came through `newInstance`. When the fragment manager recreates the dialog, it calls the no-arg constructor. The field is then null, so the request loses its identifiers. The values need to live somewhere the framework restores, and that is the fragment's arguments bundle.

I can see two ways to fix it. One is to put the whole `WaitingIban` into the bundle. That needs it to be Parcelable or Serializable, which I would have to check and probably change in the model, and that touches another file. The other is to store only the three primitive-ish fields the request uses, each with `bundleOf` under its own key. I prefer the second because it keeps the fix to this one class. A small generic `argument` helper reads each value back through `arguments?.get`. That call is deprecated, so it needs suppressions. The unchecked cast is fine because `newInstance` is the only writer, and a missing key still gives null, the same as today.

I'll keep assigning the `waitingIban` field in `newInstance`, because other parts of the dialog may still read it. Those readers would still see null after recreation, so they need a look. A test should create the dialog through `newInstance`, recreate it from its saved state, and check that `waitingIbanRequest` still has the original order id, waiting IBAN id and hash.